The fragment view-binding delegate in the `viewbinding` package is changing its name. Callers now reach it as `viewBindingOf`, and the old `viewBinding` name is going away. Every fragment needs to move to the new name so the project keeps compiling.

Today ChromeTabsLoadingFragment imports `viewbinding.viewBinding` and declares its `viewBinding` property with `by viewBinding(FragmentChromeTabsLoadingBinding::bind)`. The delegate function has the same name as the property. That is confusing to read, and that may be part of why the helper is being renamed. Whatever the motive, once the old function is gone this import stops resolving. The same two-line update applies in many fragments: SocialNetworksFragment, LoginFragment, BaseSecurityFragmentV2, QuestionFragment, EmailSendCodeFragment and others.

I'm keeping the change mechanical. I swap the import and the delegate call, and I keep the binding type, the `::bind` reference and the public `viewBinding` property name so callers of this fragment aren't affected. Some callers also pass a root view id, such as `R.id.rootQuestions`. Those keep that second argument, so the renamed function presumably still takes it; I should confirm that. I also still need to search for any remaining `viewbinding.viewBinding` imports. Compiling is the real check here. Beyond that, a fragment test that inflates this screen and touches the binding would confirm the delegate still resolves and binds.